When the book-reservation response comes back null, the presenter silently does nothing, so the screen never learns the request failed and the user is left waiting with no feedback. A null response should be reported to the view as a network error.

Today the handler casts the response to BookReservation and branches only inside the non-null case. A non-empty getErrorMsg() is treated as failure, with the text before the first '^' taken as the message. Otherwise it calls onBookReservationSuccess. When the cast yields null, nothing runs and no view callback fires, so the UI probably stays in a loading state indefinitely. The comment even documents that silence as intended.

I'll add an else branch on the null check that calls membersView.onNetworkErrorBookReservation(), and update the comment to say a null response reports a network error. I'm not folding null into the error-message branch, because there's no message text to split. A dedicated network-error callback keeps it distinct from server-reported failures. The view interface and its implementations need a look to confirm that callback exists and does something sensible. A test should feed a null response and verify only the network-error callback fires. It should also confirm the empty-message success path and the '^'-split failure path behave as before.